The unit conversion adapter carries leftover dead code. The conversion routine builds a BigDecimal from the result and then a second BigDecimal whose value is thrown away. The scientific-notation helper sets up a DecimalFormat it never uses, and with it come imports that serve no purpose. Clear this out so the code reads honestly, with conversion output unchanged.

In the conversion method, once the switch computes `a`, the code creates `bigDecimal = new BigDecimal(a)`, then parses it to a double, passes that through `convertToScientificNotation`, and wraps the result in a second BigDecimal that is never assigned. The actual return value is computed separately as `new BigDecimal(convertToScientificNotation(a)).stripTrailingZeros().toPlainString()`. The two extra lines do wasted work, and the parse round-trip can only mislead a reader. In `convertToScientificNotation`, the non-integer branch configures a DecimalFormat with Locale.US symbols and six fraction digits, then returns `number+""` and never touches the formatter. I could start using the formatter, but that would change what users see: results would be rounded to six decimals. Whether that is wanted is a separate decision. So I am deleting the unused code and keeping the current output.

Once these uses are gone, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused, so they go too. BigDecimal stays, because the return still uses it. One edge case to check: the dead `new BigDecimal(a)` call could in principle throw for odd values. Its result was discarded, but any exception would still have propagated, so I should look at whether NaN or infinite inputs reach this method. A test should check that integral results come back without a decimal point, that fractional results are stripped of trailing zeros, and that the results are identical before and after the cleanup.